Picking a subject in the course browser's spinner can crash the screen when the selection callback arrives without an item view. It should update the subject and title as normal. Also, each subject switch rebuilds the tabs and pager, and older swipe handlers and the remembered selected tab can go stale. After a rebuild, swiping should drive only the current tab strip, and the starting tab should be known as selected.

The spinner's listener declares `view: View` as non-null in `onItemSelected`. Android may call this with a null view, for example when a selection is made in code. A test can also call it directly with null. Kotlin then throws before the `when (pos)` even runs. I am making the parameter `View?`. The body switches on `pos`, sets `courseType` and rebuilds the tabs and pager, so nothing else needs changing. A test should call the listener with a null view and position 1. It should then check that the header title reads "小学数学课程".

The rebuild path has two more problems. First, it calls `topTabLayout.defaultSelected(topTabs[defaultSelectIndex])` but never resets `topTabSelectIndex`. The page-change guard `position != topTabSelectIndex` therefore compares against the previous subject's tab. Second, every rebuild calls `addOnPageChangeListener` on the same `viewPager`, so listeners pile up and stale ones keep acting on old tab state. I will set `topTabSelectIndex = defaultSelectIndex` right after the default selection. I will also clear the pager's page-change listeners before adding the new one. I would rather clear them than keep a reference to the old listener and remove just that one, because that would mean an extra field. I still need to check that nothing else registers a page-change listener on this pager that clearing would drop.